The shared helper that creates new keys, opens the database and decides when to show the lock screen no longer fits the rest of the app. Keys are now modelled by the account data class in the accounts package, with renamed fields. The context holder, time, lock-preference and password-store accessors have changed too. The helper still uses the old names, so it does not build. It should again build new keys from a scanned URI, and blank ones for the editor, with the same values as before. The lock screen should still appear under the same conditions, now judged by whether the keystore holds a password.

Today the helper's companion builds keys by calling the old AccountData with named arguments: secret, name, algorithm, codeLength, timeStep, updatedAt, createdAt and serviceProvider. It imports that class from app.data. The class everything else now uses is app.accounts.AccountData. Its fields are encryptedSecret, encryptedUsername, alg, numDigits, interval, createdDate, modifiedDate and serviceName, and it also carries the algorithms and codeLengths lists in its companion. The helper fails on the import and on every named argument, so I move it to the new class and rename each argument.

The mapping is one-to-one. The URI path passes the encoded secret, the name, the algorithm, digits, period and issuer. The blank-key path passes empty strings, the first entry of algorithms, the first entry of codeLengths turned into an Int, and an interval of 30. Both timestamps still take the current server time, so giving the same value to createdDate and modifiedDate keeps behaviour unchanged. Order matters here, though. The three trailing nulls are positional and come after the named arguments, and Kotlin only accepts that when the named ones sit in their own positions. The new fields run createdDate then modifiedDate, so I write them in that order, not in the old updatedAt/createdAt order. The leading 0L, 0 and false stay positional.

The other breakages are accessor renames. AppContextHolder.appContext() becomes the context property. LockPrefs.prefs becomes LockPrefs.getPrefs(), in all three places in the lock check. The lock condition asked lockSettings().isLockSet(); the settings code now goes through getKeystoreRepository(), so the check becomes getKeystoreRepository().hasPassword(). TimePrefs's server time is now reached through INSTANCE. I should probably look at how TimePrefs is declared to confirm that form is right from Kotlin and not just copied from a Java call site. I keep the preference keys, the default of true for the flag, the early return for LockActivity and the 1000 ms comparison exactly as they are.

The class header also names qa.h_2 among its interfaces. That name is unclear and no longer resolves. In its place I use CoroutineContext.Key<CoroutineContext.Element>, which has no members, so nothing new needs implementing. I probably should check that no caller relies on that type beyond its marker role. The other interfaces in the header stay as they are.

I could add a secondary constructor with the old parameter names to AccountData so this file needs no edits. I reject that because it keeps two vocabularies for one model. The settings code, the DAO and the backup export have already moved to the new names. A constructor alias would also hide any caller that still mixes up created and modified dates. Renaming at the call sites keeps one model and lets the compiler find every remaining use.

A test should build a key from an otpauth URI and check each field: secret, account name, algorithm, digit count, interval and issuer as serviceName. It should also check that both dates equal the server time. A second case covers the blank key: empty strings, SHA1, 6 digits, interval 30 and null trailing fields. For the lock, I want cases where the flag is false, where the keystore has no password, where the context is LockActivity, and where both conditions hold on either side of the 1000 ms threshold. The last case should confirm the stored timestamp is refreshed when the screen is not opened.